Calls that open the "T3TSA" shared preferences in RegisterDeals pass a bare 0 as the mode argument. A reader cannot tell what access mode is meant without recalling Android's constant values. The calls should state the mode by name, matching how the other activity's logout is being updated, so the intent is clear and consistent.

RegisterDeals opens the "T3TSA" preferences file in two places. One is onPause, where it writes "pause" as "false" through an editor. The other is doLogout, which builds an Intent to Login and then edits the same preferences. Both calls pass the literal 0 for the mode. That value is what MODE_PRIVATE stands for, so runtime behaviour does not change. The literal just hides what is meant and leaves room for someone to "fix" it to the wrong number later.

The simplest fix is to use the MODE_PRIVATE constant that the activity already inherits through Context, rather than adding a local constant or a helper. The other activity's doLogout gets the same substitution, so the file name and mode read the same everywhere. Other calls to getSharedPreferences elsewhere in the project still need a look for bare 0s. A test can check only that the values written in onPause and doLogout can still be read back from "T3TSA".